Every call that registers a record change for synchronisation passes the action as a bare short literal: 4096 for an added record, 8192 for a changed one and 16384 for a deleted one. The meaning lives only in nearby comments, which differ from file to file and are missing in some places. These calls are spread across roster views, preference dialogs, the print spooler and other editors, so a typo or a swapped value is easy to make and hard to spot. Callers should be able to state the action by name, so the intent is readable and consistent everywhere.

Right now the roster overview calls AppController.registerSync with a class number, a record id and an action passed as a cast literal. For rosters the class is (short)28, and for day rosters it is (short)34. The action is (short)8192 before a change and (short)4096 after an add. Elsewhere, in the preference dialogs, the aircraft type editor and the day assignment editor, (short)16384 marks a delete. The only thing that ties a number to its meaning is a nearby comment such as "Roster, Change record" or "8192: record changed". In some places there is no comment at all, for example in the roster object editor and the print spool entry.

The cause is that the sync action has no named form. Every caller has to know the bit values by heart. Those values are powers of two, which suggests they are probably flags OR'd or tested somewhere inside the sync layer. That makes an accidental wrong literal quietly harmful rather than a compile error. I want named short constants, ADDED, CHANGED and DELETED, on the Sync class in DataController.Synchronize, which is the natural home for anything about synchronisation. Each caller then imports that class and uses the names.

I considered converting the parameter to an enum. That would change registerSync's signature and whatever stores or transmits the short on the other side, which is a much wider change. Plain constants keep the same numeric values and the same call shape, so behaviour cannot shift. I am also leaving the class numbers (28, 34, 12, 10, 6, 32, and the print spooler's P_CLASS_PRINT_SPOOLER) as they are for now. They are a separate concern.

The edge cases are about order and value. In the roster overview, the changed-record sync is registered before changeRecord, while the added-record sync is registered after addRecord, because a new record has no rosterId until the add returns. I must keep that order exactly. In the clear-cell path, a CHANGED sync is registered even though the record is only cleared and not deleted, and that must stay CHANGED. The constants must be declared as short with exactly 4096, 8192 and 16384, so the calls compile without a cast and send the same bits. The import goes in every touched file: this one, the roster object frame, the print spool entry, the user and system preference dialogs, the day assignment and aircraft type editors, and any other caller found by searching for registerSync. The old explanatory comments about 4096/8192/16384 become redundant and can be tidied where they restate the literal.

A test should pin the three constant values to 4096, 8192 and 16384. It should also check, with a stubbed or recorded registerSync, that editing an existing roster cell registers class 28 with CHANGED before the change. Adding a new cell should register ADDED with the id returned by the add. A day roster should do the same with class 34. Finally, a search of the codebase should find no remaining numeric action literal in a registerSync call.